The gameplay panel class that drives each quiz round is named CI, and its members have unreadable names such as _IvCI, _IBV, _DvV, _FvB, m_eB and m_gZ. StateMachine, the round and chain screens, and the test helpers all call these. That makes the round flow very hard to follow, because reading "CI._IvCI()._IBV((byte) 2)" says nothing about what happens. The panel and its members should get descriptive names that say what they do. Behaviour must stay exactly the same, and the round tests must keep passing once they use the new names.

Today StateMachine drives the round through CI. It calls _ZvV to drop the singleton during cleanup and _IvCI to fetch it. It calls _ZBV with Quiz.chain.length while loading, and _DvV at the start of each round. It calls _IBV with a byte to move the panel's state, and _FvB to read which answer the cursor is on. It reads the fields m_eB (the current state) and m_gZ (whether the player chose to bank). The state values 0, 2 and 3 mean question, wrong and bank. Those meanings only come out by tracing the calls around them, which is the whole problem.

I'm renaming the class to PlayScreen and giving each member a name that matches its role. _IvCI becomes getInstance and _ZvV becomes clearInstance. _ZBV becomes createChain, _DvV becomes startRound and _IBV becomes setState. _FvB becomes getCursor, m_eB becomes state and m_gZ becomes bankChosen. Another way would be a thin wrapper over CI, or adding aliases and leaving the old names in place. Both keep two names for one thing, so the unreadable names would never go away. A straight rename is cleaner, and the class only has a handful of callers. I'm leaving the byte state codes as literals for now. Swapping them for constants would widen the change beyond naming, and keeping the values identical makes it easy to confirm nothing moved.

The static accessors that the helper screens use need names too. CI._FCIBI(panel) is the yes/no list, so it becomes getYesNo. _ICIBI is the answer list, so getAnswerList. _JCIZ is the question state, so getQuestionState. The setters _ZCIvZ and _ICIvZ become setRoundIntro and setShowBar. The layout getters (_SvS, _AvS, _EvS, _GvS, _KvS, _OvS, _HvFont) become getPodiumAreaX, getPodiumAreaY, getPodiumAreaWidth, getPodiumHeight, getTitleX, getPodiumY and getTitleFont. RoundScreen and ChainScreen hold a panel reference and call these, so their field types, constructor parameters and calls must all change along with it. Any other screen holding a CI reference probably needs the same treatment, and a full compile will catch whatever I miss.

The details I need to keep are ordering and state checks. In startNextRound and in the S_LOADING branch, the order must stay: start the round, set state to 0, then set the screen. On resume, Quiz.wrong() and the move to state 2 must still happen only when state reads 0. In S_ROUND, a cursor that doesn't match Quiz.rightAnswer() leads to state 2, and a match leads to state 3. Quiz.bank() must still run only when bankChosen is set and time hasn't run out. Cleanup must still clear the instance in the same position relative to R and GameController.

For tests, RoundTest and the Phone helpers currently reach into CI._IvCI().m_eB and CI._FCIBI. They need to switch to PlayScreen.getInstance().state, getYesNo and getAnswerList. The tests that must keep pinning behaviour are these: selecting an answer leaves state non-zero, and after a correct answer the bank prompt shows "Нет"/"Да" once the yes/no list reports done. waitForAnswers should still require state 13 in StateMachine, state 0 on the panel, and a finished answer list.